Several server tests each repeat the same steps: create a project in a temp folder, PUT its target setup, and poll a scan until it stops starting or scanning. The copies have drifted. Some assert the setup returns 200 and some do not, and wait times differ. One shared way to do this is wanted, so the tests stay consistent and short.

In ApiExploreTest, the private `project(name, path)` helper posts to `projects?parent=…` with the name and path, reads the id, and asserts that PUT `setup/$project` with a single api target returns 200. ScanPlanTest, ScanTest and WebExploreTest inline the same steps for a web target. TestCasesTest and TestChatTest do the setup PUT in an `init` block without checking the code. ScanTest polls 600 times and WebExploreTest 1200 times, both sleeping 50 ms. I am moving these onto ServerFixture, since every test already holds one.

`server.project(folder, vararg targets, name = "Shop", path = "")` always sends the path and asserts 200. That now also covers the two tests that never checked the setup response. If their setup is actually rejected, they will fail early instead of running against a half-configured project. ApiExploreTest keeps its local `project` wrapper so its callers stay unchanged, passing the name and path through by name. `endedScan(project, seconds = 60)` polls `seconds * 20` times at 50 ms. ScanTest asks for 30 seconds to keep its 600 polls, and WebExploreTest's default of 60 gives its 1200. The existing tests should pass as they are.